The screens that use the three-button top bar pick buttons by bare integers 0, 1 and 2. This happens in the click switch of the products screen, in its tutorial animation steps, in the catalog detail screen and in the brochure tutorial page. A reader can't tell which integer means left, center or right without checking the layout class, and on the products screen each position means a different action depending on the origin. The button positions should be referred to by meaningful, shared names everywhere. Behaviour must not change. The goal is that later edits can't quietly pick the wrong button.

In ProductsActivity, the click handler for the top bar switches on buttonIndex with cases 0, 1 and 2. Which action each case runs depends on ORIGIN. From FROM_PRODUCT_INFORMATION, 0 is scanning and 2 is keyboard. From the other origins, 0 is keyboard and 2 is scanning. Voice is always 1. The three tutorial runnables call switchButtonStatusTutorial with the same literals 0, 1 and 2, one per step, to highlight each button in turn. The only thing tying these numbers to a screen position is a comment.

The problem is readability and fragility, not a wrong result. A literal 2 doesn't say "right button". Here the same slot also does different work per origin, so it is easy to misread a case or to pass the wrong index in a new tutorial step. CatalogDetailActivity and BrochureTutorialBackgroundPage have the same habit. They call switchButtonStatusByOption(0) and switchButtonStatusByOption(2), and CatalogDetailActivity switches on 0/1/2 in its own click handler.

I'll give the positions names on TopBarButtonsLayout itself: TOP_BAR_MENU_LEFT, TOP_BAR_MENU_CENTER and TOP_BAR_MENU_RIGHT. Then every caller shares one definition. I'm naming them by physical position, not by function like SCAN or VOICE, because on this screen the function of the left and right slots swaps with ORIGIN. A function-based name would be wrong for half the origins. Position is the one thing that stays fixed, and the existing comments already describe the slots by position. An enum would be tidier, but the listener and the switch methods take int indices. Changing their signatures would spread further than this cleanup needs. So I'll use public static final int values, which stay compile-time constants and can still be case labels in the existing switch statements.

The values have to keep the old meaning exactly: LEFT is 0, CENTER is 1, RIGHT is 2. The constants should match whatever order TopBarButtonsLayout uses when it reports clicks and picks a button in switchButtonStatusByOption and switchButtonStatusTutorial. I still need to check that those methods index the buttons in that order. In ProductsActivity, the case bodies, the ORIGIN checks, the tracker events, the fragment replacements and the delayed voice wizard stay as they are; only the labels and the tutorial arguments change. The Spanish case comments still hold, since they describe what each position does per origin.

Other callers need the same treatment so the literals don't linger. In CatalogDetailActivity, the initial switchButtonStatusByOption(0) call and the three cases in its index switch change. In BrochureTutorialBackgroundPage, the option-2 call changes, and that file needs an import of TopBarButtonsLayout since it doesn't reference the class by name today. ProductsActivity already implements the layout's listener interface, so it probably has the import. It would be worth searching for other switchButtonStatus* calls, or other switches over this listener's index, that still pass raw numbers.

This change shouldn't alter behaviour, so a test should confirm that the mapping is unchanged. For each ORIGIN, clicking left, center and right should fire the same tracker action and show the same fragment as before: scanning or keyboard on the sides as the origin dictates, and voice in the center. The tutorial sequence should still highlight left, then center, then right, with the arrows and text changing as before. The catalog detail screen should still open with the single-page view highlighted, and the brochure tutorial's fifth step should still highlight the right button.